The feedback screen's binding class no longer lines up with the base binding it extends. The base exposes the feedback view model through a setter and a protected field named after the layout's "feedback" variable. This class still stores and reads the model under the generic view-model name and overrides a setter of that name. So the screen probably doesn't build, or the model never reaches the views. The class should store, read and expose the model under the feedback name, so the screen works again: text fields fill from the model, and edits to contact and content flow back into the feedback request.

Today `setViewModel` stores the model in `mViewModel` and sets the 0x2 dirty bit. `executeBindings` reads `mViewModel` when flags under 0x7 are dirty. The two inverse listeners for `contactEdit` and `reportContentEdit` also read `mViewModel`. They null-check it and its `getAddFeedbackRequest()` LiveData before writing text back. `setVariable` sends id 51 to that setter and returns false for any other id. The setter carries `@Override`, so it has to match what `ActivityFeedBackBinding` declares. That base class probably now names the variable "feedback", with a `setFeedback` setter and an `mFeedback` field. The other binding classes changing alongside get the same treatment: the visitor setter and field, the report-type field and the join-person-info setter are renamed to match their layout variables.

One option is to keep `setViewModel` and add an alias that forwards to it. I'd rather rename cleanly. A second field in the subclass would shadow the base field, and the two could drift apart, so `executeBindings` might read a model nobody set. So I store in `mFeedback`, read `mFeedback` in all three places, and rename the setter. The setter body stays the same, including the synchronized 0x2 flag, so setting the model before the first pass still binds both the text and the watchers. Id 51 in `setVariable` stays as it is. Any activity or fragment that calls `setViewModel` on this binding has to switch to `setFeedback`, and I still need to look for those callers. The comment near `setVariable` still mentions setViewModel and is stale, so I should tidy it.

A test should cover four things. First, `setVariable(51, model)` returns true and the model's request values show up in both edit fields after the pending bindings run. Second, typing into either field updates the matching property of the model's feedback request. Third, a null model leaves the inverse listeners as no-ops without crashing. Fourth, any other variable id returns false.